The analytics helper GAUtils.onEvent is moving to a long event value, and the call sites now fail to build or match it. In the comment screen these are the submit_comment events. Elsewhere they are the feed refresh, edit, generate, follow, notification and sign-in events. All of them pass plain int literals such as 0 and 1. Every caller should pass a long value so the project compiles again and all events report the same numbers as before.

The comment screen reports submit_comment through GAUtils.onEvent with a category, an action, the article id, a numeric value and a boolean flag. It passes 1 when the comment is sent and on success, and 0 in onError, onCodeError and onEmptyResponse. Those values are int literals. The helper's value parameter is probably becoming a long or a boxed Long. With a boxed Long, an int literal will not autobox, so the calls stop compiling. With overloads, the call could resolve ambiguously or to the wrong method.

I could keep an int overload inside GAUtils that forwards to the long one. That would leave two entry points, and the numeric type would stay unclear at each call. I would rather make every caller pass 1L or 0L directly. The change is mechanical, and each call keeps its category, action, label and flag exactly as they are. The success and failure values stay as they were, only widened, so the dashboards see the same numbers.

The same edit is needed in every other caller. These include UserDetailFragment, ModelWebViewActivity, BaseListFragment, AddConcernRequest and WXEntryActivity, plus the new login and settings screens that import GAUtils. Any call I miss will break the build, so I will search the whole project for onEvent. WXEntryActivity passes a null label, which should still be accepted. A test should check that submit_comment is reported with value 1 on success and 0 on each failure path. It should also check that the article id still goes through as the label.